Four static wrappers in CommunicationFacade have names that say nothing about what they do. uploadWithFile, uploadListWithFile, sendPictureSeqs and sendPictureSeqsShort each just forward to a service call: sending a notice to students, a notice to classes, pictures to students and pictures to classes. Callers in ClassOperationActivity cannot tell which one they need without opening the facade. The facade methods should be renamed to match the operations they perform, so that the call sites read clearly. Behaviour must not change.

Each of these facade methods checks the `available` flag and then calls a service method that already has a descriptive name. uploadWithFile calls service.sendNoticeToStudents, and uploadListWithFile calls service.sendNoticeToClasses. sendPictureSeqs calls service.sendPicturesToStudents, and sendPictureSeqsShort calls service.sendPicturesToClasses. The facade names describe the mechanics, such as "upload with file" or "short", not the intent. The "Short" suffix only hints that the method takes no single class id. That makes it easy to pick the wrong one at a call site.

I could add new well-named methods and keep the old ones as deprecated aliases. That would only make the facade more cluttered. The callers I know of in ClassOperationActivity can be updated in the same step. Renaming the facade methods to exactly match the service methods they wrap is the simplest fix, and it makes the one-to-one mapping obvious. Parameter lists, the `available` guard and the forwarded arguments all stay as they are.

What else has to change: the four calls in ClassOperationActivity, which are registered under callbacks 1011 through 1014. I still need to search the project for any other callers of the old names, because a missed one would fail to compile. The parameter names stay odd, with arg0, arg1 and key/action. I'm leaving them alone to keep this a pure rename. There is no behaviour to test beyond the build passing. At most, a check could confirm that each facade method still reaches the matching service method with its arguments unchanged.